The map tracking handler no longer fits the shared map state and analytics models. The map screen now describes its draw button as a single draw-button state carrying a mode (draw, cancel or redraw). The analytics search areas, the MapScreen screen event, the pin item's plus flag and the sort-type mapping have also been renamed or reshaped. The handler still uses the old shapes, so tracking is broken. It should build against the current models and keep sending the same analytics events for pin clicks, pin click-throughs, draw and cancel-draw clicks, and polygon deletion.

Today MapTrackingHandler is a function object over a Flow of MapEvent and a GetState<MapState>. It runs the events through TrackingFilterFlow and turns each one into at most one analytics event. Before handling each action it picks a search area: SearchArea.SearchPolygon when the state says a polygon is being drawn, otherwise SearchArea.Location2. For each tracked event it looks up the registered MapScreen event and attaches that search area with withSearchArea. For draw-button clicks it branches on polygonDrawing.currentStep().type, matching PolygonDrawing.BeginPolygon and PolygonDrawing.CancelPolygon.

The models around it have moved on. The draw button is now one drawButton on the polygon drawing state, with a type of DrawMode. ToolbarActionsEffect and InitialActionsLambda already branch on that type using Draw, Cancel and Redraw. The old NONE case is gone, so InitialActionsLambda no longer needs its null/emptyFlow fallback. The search areas are now SearchArea.Polygon.INSTANCE and SearchArea.Location.INSTANCE. The pin item exposes isZenreNia instead of zenreNia. toSortType takes its flag as isPlus. The MapScreen event is set up with copy(searchSource = …) rather than a withSearchArea helper. MapSendTrackingUseCase lives in the mapanalytics package, so it needs an explicit import. The state getter also becomes a plain () -> MapState, which matches how the other effects read state at click time.

I will adapt the handler in place and keep its event mapping and comments as they are. A thin compatibility layer that rebuilds currentStep() or withSearchArea on top of the new types would keep two vocabularies alive for the same button. The other call sites have already moved to DrawMode, so aligning here keeps them consistent. In the draw-button branch, Draw maps to MapDrawPolygonClick and Cancel to MapDrawPolygonCancelClick, the same pairing as BeginPolygon and CancelPolygon had. What happens for Redraw depends on the branch that follows the cancel case. That branch still needs a look, because a when over an enum subject must cover every value. I want to confirm that Redraw deliberately tracks nothing, rather than silently inheriting some earlier behaviour.

Some details must not shift. listingType stays nullable when listingVas is empty, so the click still sends a null listing type. A missing plus flag still defaults to false before it reaches toSortType. When no MapScreen event is in the registry, the parent stays null, because copy is called through the safe call. I need to check that copy(searchSource = …) sets exactly what withSearchArea used to set and nothing more. If the old helper touched other fields, the parent event would now differ. The search area is still read from isPolygonDrawing at the time each action is handled, not once up front.

Beyond this handler, the wiring that constructs it has to pass a () -> MapState instead of a GetState. That code probably lives in the view model or its effect setup and needs updating. The Java click handlers move to INSTANCE for the singleton events. ShowInfoHandler now gates on getDrawButton().isEnabled() over a read-only State, which is consistent with the same draw-button model.

A test should drive the handler with a fake tracker and registry. It should cover these points:
- A pin click with and without the plus flag produces the expected listing-type parameter.
- The parent MapScreen carries Polygon while drawing and Location otherwise.
- DrawActionButtonClicked in Draw mode tracks MapDrawPolygonClick, and in Cancel mode tracks MapDrawPolygonCancelClick.
- DeletePolygon tracks MapDeletePolygonClick.
- An empty registry yields a null parent without failing.
- The returned flow emits no Unit values.